When a channel fails to load, its loading page shows the failure message. After the user retries and the channel opens again, that same loading page can stay faded out and look blank instead of showing its loading content. Showing it again should make the content fully visible.

Today `showLoading()` only puts `contentLayout` back to VISIBLE and hides `finishTextView`. The comment in `FinishAnimationListener` assumes visibility alone is enough. But `FinishAnimationListener` runs an `AlphaAnimation` with `setFillAfter(true)` on the content. A fill-after animation keeps applying its final transformation after it ends. So even with visibility restored, the content can still be drawn at whatever alpha the fade left it at. Resetting visibility can't undo that. The fix is to call `clearAnimation()` on `contentLayout` in `showLoading()` before making it visible. It belongs in that method and not in the listener, because the fade has to stay in place while the finish text is up and should only go away when loading is shown again. The comments in both places need updating to match.

For the test, I extend the channel retry scenario. After the server stops and "音乐台" is tapped, I grab the `LoadingLayout` once it appears. Then I retry, tap again, and wait for the media list. Finally I assert that the child at index 2 of that same layout has no animation. I'm assuming index 2 is the content view; that still needs a quick check against the layout. Checking the same instance matters, because the bug only shows up when the page is reused.